When a document is signed from the main window, no signature policy goes into the signature, even when the sign profile says to include one. The PAdES, XAdES (both ETSI in ASiC-E and XAdES-SK) and other container signatures all come out without a policy. Whenever the profile includes a stored policy, each of these signatures should name that policy and meet its rules. Otherwise the result does not match what the user set up in the profile.

Right now every signer built on ModelSigner passes null for the policy argument to the QsignWebService calls. That covers signXml for XAdES-SK, signDocuments for the ASiC-E batches, signPades, and signDocument. ModelSigner already gathers the other parts of a request from the main window's model: time stamp, commitment, place and signer name. So the policy belongs there too, as a protected getSignPolicy. Each subclass then swaps its null for that call. I don't want to repeat the lookup in XadesSigner and in each signer inside SignerFactory, because three copies would drift apart. The class comment also needs to list the policy among the parts the model gives.

The helper returns null when there are no app settings, or when the profile does not include a policy. Those settings expose the "includes a policy" flag through isSecure and the chosen policy's key through getPort. I find those names unclear, so I still need to check that they really hold these values. The stored policy comes from SignPoliciesOrderModel.find. If that finds nothing, I also return null rather than fail, so signing still works without a policy. Otherwise the helper hands over policy.getPolicyRules().getContent(). A test should sign through the window jobs with a profile that includes the shipped placeholder policy. It should then check that the verified signature names a policy whose OID matches the placeholder's policy id, and that the policy check reports TRUE. It should do this for both PAdES and the XAdES paths.